The live broadcast activity no longer matches the shared APIs it relies on. The dialog class, the streamer utility and the broadcast background helper now expose their operations under different names. The activity still calls the old ones, so it does not build. The activity needs to use the current names for every dialog it shows (info, backend close, network failure, stop-by-error, end-stream), for recording and clearing the streaming flag and live stream id, and for applying or refreshing the broadcast background. Nothing the user sees should change: the same titles, messages, colours, buttons and callbacks as today.

The activity talks to three shared pieces. SimpleDialog builds several dialogs: an info dialog with an optional ad image, the backend-close notice, the network-failure prompt, the stop-by-error notice and the end-stream notice. StreamerUtils records the streaming flag and the live stream id when the group is created, and resets them to false and -1 when the stream fails. LiveBroadcastBackgroundHelper applies the broadcast background on start and on refresh. The activity calls each of them by names those classes no longer offer, so every one of these call sites has to move to the current names.

For SimpleDialog the mapping is many-to-one. setTitleText and setTitleRes both become setTitle, which is probably overloaded for a string and for a resource id. setMessageText and setMessageRes become setContent, with the same trailing arguments (color, null, 1, 0). setImage becomes setImagePicture, with the same URL, scale type and dp sizes. The single-button setters (setSingleButtonText and setSingleButton) become setOnBottomClicks. The negative and positive buttons in the critical network case become setOnLeftClicks and setOnRightClicks. The left button is the "finish" action that calls stopStreamWithReason with NORMAL_END_BY_RECONNECT_FAILED, and the right one is the retry that calls onCriticalRetryClick. I have to keep that left/right order exactly so the buttons don't swap. The serious case keeps its single retry button wired to onSeriousRetryClick. The lambdas, the colours and the dismiss flag stay as they are.

StreamerUtils changes only in naming. setStreamingFlag becomes setContracted, and setStreamingLiveStreamId becomes setLiveId. I'll pass the same values: Setting.getInstance().getStreamingFlag() and model!!.liveStreamID on group creation, then false and -1 on failure. The name setContracted is less obvious than the old one. I'll check what it stores so I'm sure it still backs whatever reads the streaming flag elsewhere.

The background helper is the one place with a real semantic difference. applyBackground took mPresenter as it is. The new setupBroadcastBackground probably wants a non-null presenter, since the other places that call it pass one. Other code in the activity already treats mPresenter as nullable (mPresenter?.stopStreamWithReason), so I'll pass mPresenter!!. If startLiveBroadcastBackground or refreshLiveBroadcastBackground ever runs before the presenter is attached, or after it is cleared, that now throws instead of quietly doing nothing or passing null. I need to check when these two methods are called relative to presenter setup and teardown. If a refresh can arrive late, an early return on a null presenter would be safer than the assertion. The refresh flag stays false for start and true for refresh.

I'm not changing any other logic. mGroupCreated, stopClosingService, streamLogViewModel.onStreamEnd, setCancelable(false) and showDialog all stay as they are. Because the shared classes already carry the new names, this file should be the only one to touch. Once it builds, a search for the old method names across the project would confirm nothing else still uses them.

For tests, the compile itself catches most of this. Behaviourally, I'd check the critical-status dialog: its left button should end the stream with the reconnect-failed reason, and its right button should trigger the critical retry. The serious dialog should have one button that triggers the serious retry. A stream failure should leave the streaming flag false and the live id at -1. Starting and refreshing the background should call the helper with false and true respectively, and I'd add a test of whatever happens when the presenter is absent.